The app's dynamically registered receivers for download progress ("thread1"), "complete", login, logout and phone updates accept these broadcasts from any sender on the device. Only this app's own components, or apps holding its permission, should be able to trigger them.

Right now this activity registers progressReceiver for the "thread1" action with the two-argument registerReceiver. That filter matches any broadcast carrying the action, whoever sends it. The same pattern repeats in the fragments and activities for "complete", the package-prefixed LOGIN, LOGOUT and PHONE actions, and the other "thread1" listeners. I want one permission string, kept as a constant on MyApplication, passed through the four-argument registerReceiver everywhere. Passing null for the scheduler keeps delivery on the main thread as before. LocalBroadcastManager would also do this, but it means rewriting every sender and every unregister call. A per-registration permission only touches the receiving side.

The permission has to be declared in the manifest, probably at signature level, and the app must also request it with uses-permission. Otherwise the app's own progress, login and logout broadcasts would no longer arrive. I still need to check where the app sends these broadcasts. A test should confirm that the app's own "thread1" broadcast still updates the progress UI, and that the same broadcast from an app without the permission is ignored.